The ImageSurface methods have misleading names. setOverlayText actually takes the unpacked effect folder and the config's "view" JSON, and loadBitmap renders the effect at a given width. Callers like PasteActivity read as if they do something else. The names should say what the methods do.

Right now PasteActivity calls currentView.setOverlayText(path, config) to hand a surface its effect folder and view JSON. Later it calls currentView.loadBitmap(configJson.getInt("width")) to get the rendered result. The interface's own doc comments already say the first method receives the unpacked effect folder and the "view" value, and the second renders at the given width, keeping the view's aspect. The names don't match that. In PasteView the parameter is even called "encoded" and the parsed object "base64", though it's plain JSON read for s_frame, s_mask, s_bg and s_fg.

I'm renaming the methods rather than adding aliases. Aliases would leave two names for one contract and keep the misleading one in use. The renames are setEffectConfig and renderBitmap. The change is mechanical, so behaviour stays the same. Every implementer has to change along with the interface: StuffBodyView, BackForeWithFilterView and PasteView. So does every caller, including PasteActivityTest. That test still pins down export geometry and the stuff_body rendering, so it should keep passing unchanged apart from the names.